Computing the hash code of a PremiumBusRouteDetails fails when the start stop name or end stop name is missing, so such routes cannot be put in hash-based collections. Hashing should tolerate a missing value for either stop name and treat it as zero.

Today hashCode starts with routeId's hash times 31 and folds in routeName, then startStopName, through HashUtils2.combineHash with factor 31. It then adds endStopName.hashCode(). Calling endStopName.hashCode() directly throws when endStopName is null. Passing startStopName to combineHash probably has the same problem, since the need to change it suggests combineHash calls hashCode on its argument.

For endStopName I use a simple null check that yields 0. For startStopName I switch to MiscUtils.hashCodeWithMultiplier, which should fold a null value in as 0. I need to confirm it gives the same result as combineHash for non-null values, so existing hashes stay stable. I also need to check that equals already handles null stop names, so the two stay consistent. routeName still goes through combineHash and routeId is still dereferenced directly, and whether either can be null needs a separate look. A test should hash instances with a null start stop name, a null end stop name, and both null. It should check that no exception is thrown and that equal instances get equal hashes.